The ">", "<", ">=" and "<=" conditions in Modifier fail with a ClassCastException when the key value or the compared value is not already an Integer. Numbers often arrive as text or as other numeric types, and those comparisons should evaluate numerically instead of crashing.

Right now each ordering branch casts keyValue and value straight to int. For an Object, that is really a cast to Integer followed by unboxing. It works only when both objects are Integer instances. A String such as "5", or a Long or Short, throws a ClassCastException before any comparison happens. These values probably come from request data or stored attributes, so text is likely.

I want one path that accepts both boxed integers and numeric text: call toString() on each side and pass the result to Integer.parseInt. An Integer's toString() round-trips exactly, so callers that pass Integer today get the same results. Adding instanceof checks per type would spread the same logic across four branches for no gain. Some edge cases still fail. A null operand throws NullPointerException. Text that is not a whole number, including decimals or values outside int range, throws NumberFormatException. Whether callers can send such values still needs a look. A test should check each of the four operators with Integer operands, String operands and mixed operands, including equal values for the inclusive operators.